The tests read the agent's stored user id through an accessor with an unclear name that doesn't read as a normal method and is fragile to depend on. I want a plainly named way to read that id so the init tests stay readable and compile reliably.

Two init tests in ZrcAgentTest check the stored id by calling ZrcAgent.access$000(). The first expects it to equal MD5.getMessageDigest of a fixed id string after ZrcAgent.init(app). The second expects it to still be "before" after init breaks early, where it also checks that the log reads "init opt break". The accessor's name is unclear, says nothing about what it returns, and is not something I want tests to depend on. The cleaner fix is to give ZrcAgent a real static getter, getZrcUid(), that returns the same field. Widening the field itself would expose it to writes, which I don't want.

ZrcAgent needs that getter, and I should check for any other call sites of the old accessor. The tests should keep pinning the same two behaviours: the MD5 of the id after a successful init, and the unchanged "before" value when init breaks early, followed by query failing with ERROR_CODE_INVALID.